The image picker fragment has a few reliability problems. When loading a bucket's images is interrupted partway, the selection flags end up out of step with the image paths, so selections can point at the wrong images or index past the list. The gallery cursor is not always closed, either on the interrupted load or when building the bucket list for the settings dialog, so resources leak. The bucket sort also treats unnamed buckets as equal to everything, which breaks the comparator contract and can crash or give an erratic order. All three should be fixed.

Right now `loadImagesOfBucket` clears `selectedFlags` at the start and appends a `false` for each path it finds. But `imagePaths` is only replaced after the whole cursor has been read, into a local `paths` list. If `Thread.interrupted()` fires mid-loop, the method returns early. At that point `selectedFlags` is cleared and partly filled, while `imagePaths` still holds the old list, so the two no longer line up. That same early return also skips closing the cursor. My fix is to collect the flags into a local list and commit them with `clear`/`addAll` right next to `imagePaths`, so both lists change together or not at all. I also close the cursor before the early return. I prefer this to resetting `selectedFlags` on interruption, because the previous consistent state stays intact.

In `showSettingsDialog`, the cursor is declared final inside the try block. Any exception is swallowed by the empty catch, so on that path nothing closes the cursor. I'll hoist the declaration out of the try, initialise it to null, and close it in a finally block when it is non-null and not already closed. The closed check matters because the body may already close it on the normal path; I should look at the middle of that method to confirm. The early return when the cursor is null is fine, since the finally sees null.

The comparator returns 0 whenever either name is empty, which makes it intransitive: A equals empty, empty equals B, yet A is less than B. `Collections.sort` can throw "Comparison method violates its general contract" on that. I'll make empty names equal to each other and sort them after every non-empty name, using `Boolean.compare(aEmpty, bEmpty)`. Tests should check three things: after an interrupted load, the flags and paths stay the same size; the sort puts empty or null names last among mixed names and does not throw; and cursors are closed on both the interrupted path and the exception path.